Many Robolectric test classes that run against the in-process stub server each repeat the same setup. Each starts the server before the class and resets its store after every test. The copies drift apart: one names its reset method tearDown, another squeezes the whole thing onto one line. I want that lifecycle defined once and shared, so new server-backed tests cannot forget the reset.

Today InAppUpdateJobTest, and many classes like it such as ChatServiceJobTest, DisableAdsTest and LikeChatJobTest, each declare a companion object. In it a @BeforeClass @JvmStatic function calls StubServer.startInProcess(). Each also has an @After method that calls StubServer.shared().store().reset(). The behaviour is identical everywhere; only the method names and formatting differ. I'll move it into one abstract base class in ru.jaltanor.mobile that these tests extend. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, and a companion function marked @JvmStatic becomes a real static method on the base class, so the behaviour stays the same. A JUnit rule would also work, but a class rule needs a static field in every test anyway. A base class keeps each test's header down to a single supertype.

Each migrated file loses its After and BeforeClass imports and gains the ServerTest import. It keeps the StubServer import only where the test body still uses it, as InAppUpdateJobTest does. No subclass can define a method named resetServerStore, since the base method is final in Kotlin and cannot be overridden. Other files that still carry their own copy need a look. The existing tests themselves are the check: they should still pass with a fresh store each time.